RoomListViewModel, and other view models in the app, are written against single-letter types imported from a.o (w for the base class, o for the returned live data). They are hard to read and hard to use alongside the rest of the code, which already works with androidx.lifecycle. The view models should use the standard androidx.lifecycle types so their contracts are clear to callers and maintainers.

Right now RoomListViewModel extends a.o.w. Both fetchRoomsByType and fetchRoomsPage return a.o.o of List<Room>, forwarding straight to RoomDataSourceHolder.getRoomList and getRoomListByCategory. Those names say nothing about what the types are, though they are used as a view model and as observable data. I'm switching the base class to androidx.lifecycle.ViewModel and the return type to MutableLiveData. The other choice is plain LiveData, which would hide mutability. But the holder methods need to return the same type, and MutableLiveData keeps the view model a thin pass-through, so I'll match them.

This won't compile alone. RoomDataSourceHolder has to return MutableLiveData as well, and the data source under it probably does too, which still needs a check. RoomListFragment has to use ViewModelProvider.get in place of x.a, observe in place of f, and Observer.onChanged in place of p.a. ChatViewModel, FansViewModel, RecommendViewModel, MakeCpViewModel and their repositories get the same treatment. There is no behaviour change. The argument quirks the comments describe, a follow count and a running item offset passed where type and page are expected, stay exactly as they are. A test should confirm that the fragment still receives the room lists through the observer callbacks.